Several Robolectric test classes each carry their own copy of the same walk-through helpers. These open the home screen, go to the me tab, open the login screen and log in with password 123456. The copies have drifted apart. Some wait only for the shop list's adapter to exist and others also wait for shops to arrive. Some check the login toast and others don't. The shared screen-test base should offer one way to do these steps, so that every test, including the location test, logs in the same dependable way.

LocationOneActivityTest has its own openHome and logIn. openHome opens HomeActivity through Screens.open and waits only until home_list has any adapter at all. logIn clicks the me tab, idles the main looper once, clicks login_regist, and fills in the phone and "123456" on LoginActivity. It then waits for finishing and switches back to the home_main tab. The single looper idle before clicking login_regist is fragile: nothing guarantees the me tab is laid out by then. Checkout and AccountTest have near-identical versions with different waits and assertions.

I am moving these helpers into Screens, which this test already extends, as home(), me(), loginScreen() and logIn(login, phone, password). home() builds the activity the way the launcher would and waits for a non-empty shop list. me() waits for the tab's content to exist before returning. logIn also asserts the "登陆成功" toast once the login screen is finishing, so a login that finishes without that toast stops the test at that point instead of later. The location test then reads home().get(), logIn(loginScreen(home), ...). Its old helper ended by going back to the home tab, and that step is specific to this test, so I call home.menuClick(home_main) explicitly here.

The Looper import goes away, and the Checkout and AccountTest callers have to switch over as well. One thing I still need to check is that nothing else used LocationOneActivityTest's package-private openHome or logIn. The test itself should still pin down that picking a saved address sets the delivery location. Because of the stricter waits, it now runs against a home screen whose shops have actually loaded.